The unit-related journey tests (changing a job's unit, the unit structure, unit info edits, unit scanning) currently reach the job detail by job number. They also trigger controls with performClick(), direct menu-item clicks and programmatic tab selection, so they skip what a real user has to do. A job that sits further down the list, the closed floating action menu, and the selection of a unit in the structure before its details show are all bypassed. The tests should drive the screens the way a user would: find the job on the main screen, scroll where needed, and tap visible controls. That way regressions in those steps get caught.

Today ChangeUnitJobTest calls StartPath.toMainScreen and ignores the screen it returns. It then asks UnitJobScreens.openJob for "A-1011" by job number. After that it calls performClick on the FAB menu's first child and on the unit title, and finally calls performClick plus StartPath.idle on the sibling unit in the editor. None of this proves a user could do the same thing. The job might be off screen, and the FAB child cannot be reached while the menu is closed. The sibling tests share the pattern: performClick, shadowOf(unit).clickMenuItem, and header.getTabAt(2).select().

I want these journeys to go through the visible UI. So I cast the result of toMainScreen to JobActivity and use JobScreens.openJob with text that is actually on the list. In ChangeUnitJobTest the job of August 5 follows M-01's jobs of August 3. I wait for "Peter Lindqvist" so the list has rendered. Then I scroll main.recyclerView by 400 pixels while "05.08.26" is not found and the view can still scroll down, refreshing with StartPath.screenText each time. The canScrollVertically(1) check keeps the loop from running forever if the date never appears. In that case openJob gets the chance to fail clearly. Before tapping a FAB child, I open the menu with UnitJobScreens.openFabMenu. The performClick calls become Tap.tap, and I drop the separate StartPath.idle calls. That assumes Tap.tap settles the looper itself, which I should confirm in the helper.

I considered keeping the job-number lookup and just swapping the click calls. That would still hide any break in how jobs are listed, so I avoid it. The sibling tests change the same way. They open job 1001 by the customer "Wohnbau Förde eG", and UnitJobTest and UnitStructureJobTest tap the action-bar edit view instead of using the shadow menu click, which also removes their shadowOf import. UnitJobTest taps a tab's view rather than selecting it. Where details only appear after the unit is selected, they first tap the unit in R.id.unit_menu, as in UnitJobTest and UnitScanTest.

The tests should still pin the same outcomes. The editor shows "Gas-Brennwertkessel 24 kW" and its sibling "Warmwasserspeicher 200 l", and tapping the sibling finishes the editor. The detail screen then reflects the change. Each step should only succeed if the control is really visible and tappable.